The configurator's new top banner needs to show the project's total price with its currency, but only when the project actually has a price to show. It also needs to label that price as varying when some furniture comes in several variants. Today a project cannot answer any of these questions on its own, so the screen has nothing to build the banner from.

A Project already exposes basicConfigurations(). Each configuration can say whether it holds furniture (hasFurniture()) and whether it displays its own price (displayPrice(false)). Its furniture can say whether it has several variants. ConfigurationPrices.totalPriceAndEcotaxAsString already formats a total for a set of configurations, with a nullable first part. I would rather add three small Project methods that combine these than repeat the aggregation inside VisualizationMainFragment. That keeps the pricing rules in the model. The banner's PriceMode then only has to choose between a simple and a variants legend.

Configurations without furniture must not count toward showing a price or toward the variants check. A null total has to become "" so the banner can show nothing. The total is computed over all basic configurations, so I should confirm the price helper copes with empty ones. The priceLists argument matches what the fragment passes, but nothing consults it yet, so how custom price lists affect the result still needs a look. Tests should cover three cases: a project without furniture gives false and "", one priced configuration gives true and a formatted total, and a multi-variant furniture makes hasConfigurationWithVariants() true.